The 3D map tests check one area-measurement scenario twice. One test measures a square of four corners and checks the area shown. A separate test adds the same four corners and checks that the fourth corner, which lies on the same latitude as the third, is kept. The duplication slows the suite and spreads one scenario across two places. The wanted outcome is a single test that checks both the shown area and that all four corners are kept.

Right now one test taps four points (0,0), (0.005,0), (0.005,0.005) and (0,0.005) with the area tool. The last point is added through tl_celiang_endTrue, and the test asserts that the label ends in "m²" and reads about 307726.80 within 0.5. The test areaToolKeepsAVertexInLineWithTheLastOne repeats the same setup: it clicks btn_gongju and tl_cemian, waits for idle, and adds the same four points. Its only assertion is that pointCol on the Map3dFragment has size 4. Both tests drive the same flow on the same scene, so the second one adds nothing but a separate run.

I'll fold its assertion and its comment into the area test. The comment says the last vertex is due west of the one before it, so it shares that latitude and has a different longitude. After the area check, the test will assert that map() cast to Map3dFragment holds 4 points. The order matters a little. The area assertion comes first, so a wrong area still gets reported, and then the corner count pins that the same-latitude corner was not dropped. The MainMap3dFragment test on the new main screen already checks its own corner count, so it stays as it is. Then I delete the redundant test. No production code changes.